Leaving a chat and opening another one leaves the old chat screen still listening for incoming messages, so replies reach more than one chat. Only the chat that is open now should receive them. The app's chat broadcasts should also be accepted only from senders holding the app's chat permission.

ChatFragment builds its broadcast receiver and registers it on mActivity with a filter that includes "com.blikoon.rooster.uiauthenticated", and probably the new-message action too. Nothing unregisters it when the fragment's view goes away. Each time a chat is opened, another receiver piles up on the activity, and every stale one still reacts to replies. I unregister in onDestroyView and null out mBroadcastReceiver. Nulling means a later teardown path skips it and cannot unregister twice. I still need to check that the existing onDestroy does not also unregister it.

While I'm here, I pass the chat permission string to this registration. DrPowerLauncher and RoosterConnection get the same string, so all three receivers need the same permission from senders. That also means the manifest has to declare and request it. The test should count registered receivers whose filter has "com.blikoon.rooster.newmessage" after chats are switched, and expect exactly one.